Several files import classes under misleading aliases. For example, `FileMetadataPresentationModel` is imported as `AvatarSource`, while in another file `ProfileType` gets the same alias. This makes the code confusing to read. Readers should see the real type names so signatures say what they accept.

In `InvitePersonalInfoViewModel`, `onNextAction` takes an `avatarMetadata` parameter typed as `AvatarSource`. That name is only an import alias for `presentation2.FileMetadataPresentationModel`. The same alias name is used in the edit-info fragment for `profile.ProfileType`, which is an unrelated type. The mapper also imports `DomainMapper` as `SerializingEncoder`, which suggests serialization it doesn't do. Someone reading `onNextAction` would reasonably assume it takes some avatar-source enum, not file metadata. I could rename the alias to something more accurate, but any alias still hides the real type. Dropping it and importing the class under its own name is simpler and matches how the other imports in the file are written.

Here the work is just the import line and the parameter type. The signature's meaning doesn't change, so callers passing `FileMetadataPresentationModel` are unaffected. The other files get the same treatment alongside this one. No behavior changes, so a normal compile of the module is the check. Existing view-model tests for `onNextAction` should keep passing untouched.